In SceneMode, several Toast calls pass a bare `1` as the duration. That hides their intent and breaks if the constant's meaning is ever misread. The messages should keep showing for the long duration, written with the named Toast duration. Other magic literals elsewhere in the app need the same cleanup.

SceneMode builds four toasts with a literal `1` as the duration. They cover the max_scenes message when the scene limit is reached, update_activated_manual_rule and warning_for_manual_rule_switching in the branch where the cursor holds one manual rule, and switch_to_manual_rule when the count is zero. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG. The `1` happens to equal LENGTH_LONG, so behaviour is correct today, but the reader cannot tell that, and lint flags the literal as a wrong-constant use. Replacing it with Toast.LENGTH_LONG keeps the exact same display time and makes the intent explicit. I won't switch to LENGTH_SHORT, because that would change what users see.

The same kind of literal appears in other places. TestcaseFragment has a toast with `1`. SubmitComments passes `2` to showSoftInput where InputMethodManager.SHOW_FORCED is meant. The airplane-mode broadcasts in Utils and ActiveRuleCache use a raw action string, so I'll move them to Intent.ACTION_AIRPLANE_MODE_CHANGED. That is the documented constant and has the same value as the current literal, so the broadcast still reaches its receivers. The clipboard lookup uses "clipboard" and should use Context.CLIPBOARD_SERVICE, which needs an import of Context. A test isn't really needed. Lint should stop complaining, and the toasts should still show for the long duration.